In the case of MultiTypeFunction that loads transport contexts, the local names come from how values were produced, not from what they mean. There is `rawQuery` for the cursor, `string` for the encoded extras column, and `decode` for the decoded bytes. This makes the row-mapping loop harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

In case 5, the code runs a distinct join of transport_contexts against events, which returns only contexts that have events. It walks the cursor and builds a context for each row. The builder gets the backend name from column 1 and the priority mapped from column 2. The extras come from column 3: a null value stays null, and anything else is Base64-decoded with flags 0. Each built context goes into a list, and the cursor is closed in a finally block. The logic is sound. The problem is only the names. `rawQuery`, `string` and `decode` describe the call that produced each value rather than the value itself, and `decode` even reads like a verb.

I'll rename them to `cursor`, `encodedExtras` and `extras`. Those match the column and the builder field they feed. I'm keeping the structure exactly as it is, including the explicit if/else null check and the try/finally close. Folding either into a ternary or a try-with-resources block would change the shape of the code, and this is meant to be a pure rename that is easy to review. The other edge cases have to behave as before: a null extras column, the close on exception, and the query text with its empty argument array. The sibling classes get the same treatment in their own files. No new test is needed beyond confirming that the existing tests for loading contexts still pass, including the case with null extras.